The hadith home view model is hard to read and maintain because its state holders, coroutine launch and argument check go through types and helpers with unclear short names instead of the standard AndroidX and Kotlin ones. It should use the usual lifecycle live-data type, the view model's own coroutine scope and the standard Kotlin null check, so its intent is obvious and it matches the sibling hadith view models and the home fragment. Behaviour must stay the same: the paired state fields, no initial values, and the loading flag raised before each refresh's work starts.

Right now HadithMainViewModel declares ten state fields of a type called B_2. Each one is created empty, and its *State twin is assigned the same object. The constructor checks apiHadith through R9.Intrinsics.f. The refresh method posts a ConsumableEvent(TRUE) on loading and then calls v0_2.z(w_2.v(this), null, 0, new HadithMainCoroutine(this, null), 3). None of these names say what they do. Reading the call shape, B_2 is probably MutableLiveData, w_2.v probably returns the viewModelScope, and v0_2.z is probably launch with its default arguments. The trailing 3 looks like a mask that picks the default context and start mode. The sibling view models and HadithMainFragment are moving to the named AndroidX and Kotlin APIs, so this class should match them.

I will type the fields and their construction as MutableLiveData. I will switch the argument check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "apiHadith" message. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could add a small local wrapper that keeps the defaults hidden, but that would hide the same things the unclear helper hid. Spelling out the context and start mode states the behaviour the default mask probably encoded, and it matches the form used in HadithSavedViewModel and HadithDetailsViewModel.

Some behaviour has to stay exactly as it is. Each *State field must still be the very same object as its partner, and nothing gets an initial value. Loading is still raised before the launch, so observers see loading first. A second refresh while one is running still starts another job and does not wait or cancel the first. Using viewModelScope means the work is cancelled when the view model is cleared, and that is probably what the old scope helper did too. The loading.k(...) call stays as it is. I still need to check which MutableLiveData method k resolves to, because setValue and postValue behave differently across threads. HadithMainCoroutine probably touches these fields by their names and types, so it needs checking too. The same goes for the fragment's observers.

A test should check that each state field is the same instance as its *State twin and that all of them start with no value. It should check that a refresh sets a ConsumableEvent holding TRUE on loading before the coroutine does any work. It should check that two quick refreshes start two jobs. It should also check that the constructor rejects a null apiHadith with a message that names "apiHadith".